On the order details screen, anyone who is not the buyer sees almost nothing filled in. Tracking, group members, order status, order number, address, amounts and the store link all stay empty. Non-buyers should still see every one of these details. Only the bottom action buttons should stay hidden for them.

Today `initBottomLayout` checks `personalType` first. If the viewer is not `PersonalType.Buyer`, it hides `btnLayout` and returns. The rest of the method is what fills in tracking, group members, status, order number, address, amounts and the store link, so non-buyers never get any of that. The early return is the cause. The comment above it even says those fields are only set for buyers. I want to drop the return, keep hiding the buttons for non-buyers, and rewrite the comment so it says the fields are set for every type.

There is a catch further down. The method turns `btnLayout` back to VISIBLE before the status branches run, so that a reload does not inherit buttons hidden by an earlier branch. Without the return, that reset would show the button bar to non-buyers again. So the reset itself has to choose VISIBLE only for buyers and GONE for everyone else. I prefer that to wrapping the whole button section in a buyer check, because the button setup is mixed in with the field-filling code. The individual buttons can still be set visible, since their parent stays hidden.

A test should open the screen as a non-buyer and confirm two things: every detail field is populated, and `btnLayout` stays GONE after a reload. A buyer should still see the right buttons for each status.